The profile picture sheet passes the raw content URI string to the profile intent after a user picks a photo from the gallery or takes one with the camera. Downstream code needs a real file path to read and upload the image. Both the gallery and camera paths should hand over a usable file path instead of a URI string.

Right now the PickVisualMedia callback and the camera branch both send ProfileIntent.ChangedProfilePicture with uri.toString() or capturedImageUri.toString(). The result is a content:// string, not a file path. Whatever handles the intent probably treats it as a file to read or upload, and that fails for content URIs. I'll convert the URI before building the intent, using the existing helpers in the capabilities util package. For gallery picks I'll use mLocalContext.getFilePathFromContentUri(uri). For the camera capture, which comes from our own FileProvider URI, I'll use mLocalContext.getFileFromUri(image)?.absolutePath.

One edge case is that getFileFromUri can return null. Calling .toString() on a null path then produces the literal "null", so that needs a look later, or a null check. The gallery helper's result is also stringified, so I need to check whether it can be null. The log line keeps printing the original uri, which is fine. A test should pin down that ChangedProfilePicture receives an absolute path and no content:// string for both sources.